The scroll controller's setScrollTop and setScrollLeft take their completion callback as a raw, untyped Function0. Kotlin implementers see it as Function0<*>, and it doesn't read as a plain no-argument callback. Callers and implementers should all share one properly typed, Unit-returning callback signature.

Today the Java interface ScrollController declares the callback parameter of setScrollTop and setScrollLeft as a raw Function0. So the vertical scroller and UniHorizontalScrollerView override both methods with Function0<*>?. That works, but the callback's type says nothing about what it returns. On the Kotlin side it also looks foreign next to the ordinary function types used elsewhere, such as the listener lambdas in the web view. The fix is to parameterize the interface as Function0<kotlin.Unit>, both on the two methods and on the setScrollTopDefault and setScrollLeftDefault helpers in Defaults. With that in place, the Kotlin overrides can use (() -> Unit)?, which maps to the same JVM signature, so the override still matches.

The bodies don't change. The vertical view still rounds, clamps and scrolls before invoking the callback, and the unused axis only invokes it. The callback stays nullable, since the defaults helpers pass null when mask bit 4 is set.

Every other ScrollController implementer and caller needs checking, because an override still using Function0<*> no longer matches the parameterized interface method.

A test should pin three things. setScrollTop must invoke a supplied callback exactly once, both animated and not. A null callback must be tolerated. setScrollLeft on the vertical view must still just invoke the callback.